The private helper in LiveMainController that creates the message handler has a misspelled name, "initHanlder". It is called from the constructor and again later in setup. The typo makes the code harder to read and search, and it should carry the correctly spelled name.

LiveMainController has a private method that builds a new Handler, overrides handleMessage, assigns it to this.handler and returns a Handler. It is named initHanlder, with the letters transposed. It is called in two places: the constructor, right after super(context), and the later initialization path after loadRootsFromAssets(). Searching for "initHandler" misses it, and readers stumble on the name. I am renaming it to initHandler. The method's body, return type and visibility stay unchanged.

Because the method is private, only call sites in this class can reference it, and the two calls are the only ones I know of. Both get updated in the same edit so the class still compiles. A quick grep of the class for the old spelling will confirm nothing is left. This is a pure rename, so behaviour is identical and a test only needs to confirm the controller still builds and handles messages as before.